The delayed-action callback hides the preview web view's loading indicator by passing a bare number to setVisibility. Readers have to remember what that number means. The hidden state should be expressed with the named Android visibility constant so the intent is obvious, and behaviour must stay the same.

In DelayedAction's run switch, case 1 casts the target to CommonPreviewWebViewActivity.PreviewClient and calls setVisibility(8) on the activity's loadingView. The value 8 is what View.GONE stands for, so using the constant changes nothing at runtime. It only makes the call say what it does. This matches the cleanup in related code, where MotionEvent.ACTION_UP, InputType.TYPE_TEXT_FLAG_CAP_WORDS, Base64.DEFAULT and the ExoPlayer C constants replace raw literals. I will not swap in INVISIBLE or change which view gets hidden, because the aim is to keep the behaviour exact.

The only other edit needed is an import of android.view.View, since the file does not import it yet. The other cases should stay as they are, and that includes the warning dialog in case 0. A test could run case 1 and check that loadingView ends up GONE, but because the value is the same, a successful compile is probably enough.